The nearby-destinations repository and the API interfaces it talks to declare their reactive streams with unclear names (`rx.e_2`, `rx.c.f_2`) and chain single-letter operators like `.a`, `.b` and `.d`. Nobody reading a method can tell which call switches threads, which maps, and which builds a failing stream. The same overloaded letter does different things depending on its argument. I want these classes written against the standard RxJava 1 API, `Observable` and `Func1`, with the usual operator names. Behaviour must not change: same errors, same request parameters, same threading. That makes the code reviewable and safe to maintain.

Right now every public method of DefaultNearbyDestinationsRepository returns `e_2<...>` and its transformers are anonymous `f_2` instances. On that type the letters carry the meaning. The static `e_2.a(throwable)` produces a stream that fails with the given exception. On an instance, `.b(scheduler)` picks where the upstream subscribes, `.a(scheduler)` picks where downstream work runs, and `.d(f_2)` maps each element. `.a` means one thing statically with a Throwable and another on an instance with a Scheduler. That is exactly the kind of overload that makes the chains hard to read. TripCreationService also uses `e_2.b(value)` to wrap a single value and `.c(...)` to flatten a function that returns another stream.

The fix is to declare everything in terms of `rx.Observable` and `rx.functions.Func1` and use the real operator names. That means `Observable.error`, `subscribeOn`, `observeOn` and `map`, plus `just` and `flatMap` in TripCreationService. I could add a thin adapter or type alias around the unclear type, but that keeps two vocabularies alive. It also doesn't help callers, who see the return types on the NearbyDestinationsRepository interface. Since TripCreationService already imports `rx.functions.Action1` and `Func1`, the standard API is clearly available. Moving straight to it is the smaller, cleaner step.

This can't be done in one file. The repository consumes IMapGatewayApi's `getDealers`, `getPMADealers` and `getChargingStations`, which must return `Observable` too. NearbyDestinationsRepository has to declare `Observable` return types so the `@Override` methods still match. TripCreationService and its interface move in the same step. Other Retrofit interfaces used here, such as the Google Places and AutoNavi APIs and the address finder, probably need the same treatment. They, their call sites and the Retrofit call adapter setup still need a look so that nothing still expects `e_2`.

The main risk is changing behaviour while renaming, so I keep the operator order exactly as it is. The dealer and places searches subscribe on `schedulers.ioScheduler()`, observe on `schedulers.computationScheduler()`, and only then map. `searchChargingStations` maps first and applies the schedulers afterwards, and it should stay that way. The null-location branches must keep returning a ParseException2 with the message "cannot perform nearby search if user location is null". Non-PARKING/FUEL types in `getDestinationsNear` and `getDestinationsByType` must still fail with a PlacesDestinationException carrying `type.toString()`. The dealer requests keep sending "MILES" and 50. Also, `useGooglePlaces` still picks the provider, and the same apiKey goes to either one.

I'll also check the comments that mention the old operator names, such as the note in `getDestinationsNear` that talks about `e_2.a`. Any that still refer to them after the switch will mislead readers and need rewording.

Tests should cover the contract rather than the names. With `lastKnownLocation()` returning null, `getDealers`, `getPmaDealers`, `getChargingStations` and `getDestinationsByType(PARKING)` should each emit a ParseException2 and make no API call. An unsupported DestinationType should emit a PlacesDestinationException with the type's name. With a stubbed `mapGatewayApi`, the dealer methods should be called with the location's latitude and longitude, "MILES" and 50, and their DealerData should be mapped into the expected DealerInfo list. The places search should hit Google or AutoNavi depending on the flag. Injecting test schedulers through the scheduler provider would let a test confirm that subscription happens on the IO scheduler and that results arrive on the computation scheduler.